Robolectric tests in this app leak state into each other. Activities from earlier tests are never destroyed, so they stay subscribed to EventBus and answer later tests' events, such as BadTokenEvent. They also leave flows in the live-room manager and leave MainTabActivity.isEnterMainTab set. Tests now have to reset pieces of this by hand; one MainTabActivityTest case clears the main-tabs flag itself before opening a link. Every test should start from the process-wide state a fresh app process would have, so that results do not depend on which tests ran before.

Right now TestAppContext runs AppContext.onCreate and then uses a small reflective setter on java.lang.reflect.Field. It gives RetrofitManager's "sp" and UserManager's "spUtil" a new SpUtil bound to this test's Application, and it sets DebouncingOnClickListener.enabled back to true. The ButterKnife fix still matters. A click turns clicks off until a posted runnable turns them back on, and Robolectric drops that runnable with the looper when a test ends right after a click. Nothing here touches state held by screens that outlive their test.

The cause of the leaks is that Robolectric builds a new Application for every test but keeps static state for the whole JVM. EventBus's default instance still holds subscribers registered by old activities. LiveRoomMgr's singleton, LiveRoomMgr.o, keeps its flowMap and curFlow. The static MainTabActivity.isEnterMainTab stays true. In a real process all of this would be gone. Resetting it here, right after super.onCreate, covers every test at once and spares each test from tearing things down itself. Null-ing EventBus's static defaultInstance makes the next getDefault build a clean bus. That is simpler than unregistering the old subscribers, which I cannot reach. For LiveRoomMgr I clear the map and null curFlow rather than replacing the singleton, since other code may hold references to it. I am also moving to Robolectric's ReflectionHelpers, which makes the hand-written setter unnecessary.

One edge case needs a look. If AppContext.onCreate registers anything on EventBus.getDefault, or starts a LiveRoomMgr flow, clearing afterwards would throw that away. I need to confirm it does neither. I also plan to drop the RetrofitManager and UserManager rewiring. Before I do, I have to check that those managers no longer keep an SpUtil from the first test's Application, or the per-test SharedPreferences isolation comes back.

Alongside this, the manual isEnterMainTab = false in MainTabActivityTest can go, since the application now resets it. A test should pin down three things: a subscriber left over from an earlier test does not receive a later test's BadTokenEvent; LiveRoomMgr starts with no flows and no current flow; and a deep link opened before the app is started still goes through AppStart without the flag being reset by hand.